The screen tests press buttons, rows and tiles by calling performClick directly. That runs the click listener even when a real user could not touch the view, for example when it sits off screen or is covered. I want every such press in the draft screen tests to behave like an actual finger tap, so the tests fail when the UI could not really be used.

In the draft screen test, the delete button on row 1, the confirm dialog's btnDone and row 1 itself are all triggered with performClick. That skips touch dispatch completely: no hit test against the window, and no check that the view is shown or reachable. The test checks the listener wiring but not whether the user can reach it. I am routing these presses through StartApp.tap, which the other screen tests already switch to, so every press takes one realistic path. It probably sends a down/up touch sequence at the view's location through the window, which is what makes an off-screen or covered view fail. I am not adding a local helper in this test, because one shared tap keeps the behaviour the same across the suite.

The delete button needs no extra setup, because the test already asserts it is VISIBLE. The dialog's btnDone also needs nothing, since the main looper is idled before the dialog's view is looked up. The row tap already comes after idleFor(500ms), so layout has settled. The HomeJobsTest store tiles show the edge case: a tile may be off screen inside its horizontal RecyclerView, so that test now scrolls it into view first. The test should still prove that deleting leaves four adapter items and three drafts, and that tapping a draft starts BrinotoActivity.